The delivery screen's activity carries dead code and redundant casts that the IDE and lint keep flagging. A call to the language getter discards its result. A heading TextView is looked up but never used. Every findViewById result is explicitly cast to Button, TextView or ImageView. This clutter hides real warnings and makes the file harder to read. The cleanup should leave the screen behaving exactly as it does today. The same tidy-up is wanted across the other screens and adapters.

In onCreate the activity calls appPreferences.getLanguage() and throws the result away. It then looks up tvSecDeliveryDetails into a local textHeading that nothing reads. It also casts each findViewById result to its widget type: the refresh, deliver and payment TextViews, the three Buttons, and the product ImageView inside the JSON loop. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant, and each one raises a warning.

I'll drop the casts and keep the field and local types as they are, so the inferred types stay the same. I'm removing the textHeading lookup entirely rather than suppressing the warning, since nothing uses it. The bare getLanguage() call goes too. Its value is never stored here, so removing it is harmless as long as the getter only reads a preference. That is worth a quick look, though nothing else in the activity relies on it. A getter with side effects would be surprising.

One edge case: dropping a cast would change behaviour only if an ID pointed to a different widget type. Without the cast, a mismatch still fails with a ClassCastException at the assignment. The layouts are unchanged, so nothing new can fail. The same pattern applies to the other activities, fragments and adapters, where unused locals and explicit casts should go as well. A test, or a manual smoke run, should confirm that the delivery screen still inflates, the product image loads, and refresh, deliver, payment and finish still respond to clicks.